The property editor classes use vague or generated-looking parameter and variable names such as arg0, object, string and tableCellRendererComponent. These make the code harder to read. I want clear, consistent names across the editors, with behaviour left exactly as it is.

In AbstractPropertyEditorDialog, the anonymous AbstractAction classes behind the Cancel and Ok buttons override actionPerformed with a parameter called arg0. Neither body uses the event. Cancel only disposes the dialog, and Ok stops any active cell editing on the table first. The name says nothing, so I'm renaming it to ev. The sibling editor classes have the same problem: isCellEditable takes an "object", which I'm calling "event". That change is safe because Java overriding ignores parameter names.

This is a pure rename, so I'm not touching any logic. The click-count checks, the dispose calls and the stopCellEditing handling stay the same. Within each method, I need to make sure every reference to a renamed local or parameter is updated consistently and that nothing else shadows the new names. There's no new behaviour to test. Existing dialog and editor tests, if any, should pass unchanged, and a clean compile is the main check.